Device-like spinner selection is turned on only inside the shop tests. Every other test that drives a screen through the Host harness still uses Robolectric's default. Under that default, a list row that preselects its spinner while being bound reports the preselection as if the user had picked it. All Host-driven tests should behave as a device does, and picking a spinner item should settle before the test moves on.

Right now ShopTest sets the "robolectric.useRealSpinnerSelection" property in a @Before method and clears it in @After. Its reason is that the cart rows' size spinners would otherwise report their own preselection as a user's pick. Any other screen with spinners in bound rows probably has the same problem, but only ShopTest opts in. I'd rather set the property once in a static initializer on Host, since every such test drives the app through Host. Then ShopTest's @Before and its clearProperty in @After can go. The other cleanup in @After, for the location and place properties, stays. Leaving the property set for the whole JVM is intended, because device behaviour should be the norm everywhere.

There is a catch. With real selection the listener fires on the spinner's next layout, not inside setSelection. So Host's branch that picks item n of a Spinner has to let the looper run afterwards. A short waitMs(50) after setSelection should be enough. A test should then pin down two things: a row's preselection does not count as a pick, and a tapped item is seen by the time the call returns.